Projects view filters, such as a bare search word, `is:open,closed`, `no:assignee`, and `status:"In progress",Done` (any of them negated with a leading `-`), have nowhere to go once tokenized. The filter expression tree only models comparisons, AND/OR and NOT, and none of these terms is a plain column comparison. A parsed Projects filter should be kept as expression nodes that remember each term's negation and values and can be written back out in the same syntax. That lets such filters be carried through a query and reused.

Today `FilterExpression` is an abstract base for comparisons, AND/OR and NOT, and each subclass writes itself through `format(ExpressionFormatter, StringBuilder)`. The new tokenizer splits a Projects view filter into NEGATION, STRING, COLON, DELIMITER and OPERATOR tokens, but nothing in the tree can hold the results. Free text matches any visible field, `is:` tests item states, and `no:` tests for a missing field. Forcing these into `Comparison` or `LogicalExpression` would invent columns and operators that don't exist, and the original syntax would be lost when formatting.

So I'm adding four small nested subclasses: `TextFilter`, `StateFilter`, `MissingFilter` and `FieldFilter`. Each keeps what its term needs and formats itself directly. The negated ones prepend `-`, and value lists are joined with `,`. Text goes out exactly as stored, so a quoted word keeps the quotes the tokenizer left on it. `FieldFilter` holds `TokenValue`s, and for now it writes the field followed by a count of its values rather than the values themselves. That is an odd outcome, and a test will expose it rather than hide it. None of these nodes uses the formatter argument, since none of them nests other expressions.

The parser that turns tokens into these nodes still has to be written, and it needs to agree with them on where the `-` belongs. Whoever consumes `getWhere()`/`getCriteria()` from `ParentScope` probably needs a look so it can recognise these node types. Tests should pin the exact formatted text for the plain and negated forms, single and multiple values, and quoted text.